In the report preparation page, numbers typed into a report's value cells get lost. Saving writes the report record and its status, but none of the entered values reach the cube, so a reopened or submitted report shows nothing the user typed. Entered values should be kept per cell until the user presses save, and then stored in the cube under the cell's members: page members plus its row and column members.

Right now DynamicReportProcess takes over from AbstractReportPlugin only the row and column visibility helpers. It does not say which members a cell stands for, does nothing when a cell value changes, and has no save hook. An edit therefore stays in the spread, and saving never touches the cube. The base plugin probably already has the pieces I need. SpreadJsAction.getMemberMapByCell builds a cell's member map from the spread manager. checkDataIsDouble filters out non-numeric input. cacheUpdateMembersKey records old and new values under the members key. saveChangedCells writes out what was cached. So I override three things. getMemberMapByCell delegates to SpreadJsAction. cellValueUpdate caches only numeric edits on a real cell, skipping a null cell. beginSaveReportData returns saveChangedCells(). Reusing these keeps the member resolution the same as elsewhere in the project, so I don't hand-build keys here. Whether the cache is cleared after a save still needs a look.

The test template needs a partition start position, probably so row and column partitions map onto sheet coordinates. The main test then enters 50 at row 1, column 1, saves, and checks that the cube holds Entity=E1, Metric=Money, Version=V1 with fmoney=50 before commit. Related tests cover the export page and workbook import. Those check the page member E1 and refuse a workbook without the expected marker.